Favourites are kept as a JSON list in shared preferences, and each entry carries a name and an account marker ("unique"). Today there is no dependable way to ask whether a given name is already a favourite for the current account, or to drop a single saved entry without disturbing other accounts' or locked favourites. Both are needed so the favourite toggle reflects and edits only the right entry.

The utility class has helpers that work on an in-memory list, such as a loop that calls list.remove(i). Nothing in it reads the stored favourites JSON, though. Callers probably parse it themselves and may match on the name alone. A name-only match would mark an entry as a favourite when another account saved it. I'll add a check that parses the saved string and requires both item.get("name") and item.get("unique") to match. I compare through String.valueOf so a missing value or a non-string value doesn't throw. For removal, I'll load the list under the given key, call remove(entry), and write it back with Gson. HashMap equality means only an entry equal to the passed map is removed, so entries for other accounts and locked ones stay in the list.

Edge cases: an empty or missing preference makes Gson return null, so the private reader falls back to an empty list. Removal uses commit() so the write finishes before the UI re-reads it. Callers in the activities still need a look so they use these helpers.

Tests should pin down that a same name under a different unique is not a favourite, that empty input returns false, and that removal leaves every other entry in place.